On TVs (leanback devices, driven by a remote) the screen-test menu does not give clear focus feedback. The remaining cards (gray, color, gray/black/white, black/white) should grow slightly only while they hold the remote's focus and return to normal size when focus moves on, the same way other TV rows behave. Touch devices must stay as they are. The fragment also needs to build against the app's consolidated config, preferences, helper and base-fragment classes. Its comments should say "TV" rather than "low-end device", since that is what the check means.

ScreenTestMenuFragment checks BuildFlags.isLowEndDevice() for each remaining card and calls AppConfig.scaleView(1.02f, card). The method name is misleading: isLowEndDevice() checks for FEATURE_LEANBACK, so it is true on TVs, not on weak phones. The comments repeat that confusion. From its name and use, scaleView probably applies the 1.02 factor without regard to focus, so every card looks the same and the remote's position is hard to follow. What I want is focus-driven growth: scale to the factor when a card gains focus and back to 1.0 when it loses it.

The helpers are being consolidated. The main AppConfig now lives in v4 and has scaleOnFocus(float, View), which installs a focus-change listener and animates scaleX and scaleY. BuildFlags lives in util, AppPreferences in app.common, and BaseFragment in base. AppsFragment already imports from v4, util and app.common. I will switch this fragment's imports to match and call scaleOnFocus with the same 1.02f factor. I am keeping the existing condition and the card order; only the behaviour inside each branch changes. I will keep the misleading method name, because renaming isLowEndDevice would touch every caller. Instead I will correct the comments to say TV.

There are edge cases. scaleOnFocus sets the view's OnFocusChangeListener, so any focus listener set earlier on these cards would be replaced. The click listeners are separate and are not affected. On TV the multi-touch and draw cards are still set to GONE and get no listener, so indices 2 and 3 stay unreachable there. Index 5 still goes through the listener's default branch. I still need to check for other callers of scaleView elsewhere, and make sure the old package paths (app.appinfo, app.base, app.settings) are not needed by anything left behind.

A test should pin down three things. On a leanback device, a focused card reaches a scale of 1.02 and returns to 1.0 when focus leaves. On a non-TV device, no focus listener is attached and all six cards are visible with click listeners. On TV, the multi-touch and draw cards are GONE.